The head-portrait sprite class loads two tables from the head resource, but the names used for them, headData and frameData, say nothing about what they hold. The first holds, for each speaker, groups of four values that are the bounds of each face part. The second holds, for each speaker and expression, the per-part values used when drawing. A reader has to trace the loader and the draw routine to learn this. The fields, the accessor and the expression setter's parameter should be renamed to describe their contents. Behaviour and the resource format must not change.

Right now HeadSprites keeps two static arrays. headData is a short[][] indexed by speaker. Its per-speaker array is read four shorts at a time in the bounds helper, at (partIndex << 2) + k, so each group of four is the bounds of one face part. frameData is a short[][][] indexed by speaker and then by expression. getFrameData returns the row for the current head, and draw walks that row in steps of four, passing the values to getQuadrant for each part. The names "headData" and "frameData" are too vague to explain either role. getFrameData's parameter is called index even though the caller always passes currentExpression. setExpression takes a terse exp.

I plan to rename headData to partBounds and frameData to offsets. getFrameData becomes getOffsets, and its parameter becomes expression. setExpression's parameter also becomes expression. I prefer getOffsets because Door already has a getOffsets accessor over a short[][] called offsets, so the same name reads the same way across sprite-like classes. I considered a deeper restructure, such as splitting bounds into a small object per part. I am rejecting it because the loader reads raw shorts straight into these arrays, and keeping them as plain arrays leaves the stream-reading logic untouched. Some sibling renames in ResourceLoader, such as the mapSrcColors and mapDestColors colour tables and itemNames, are being done in the same pass for the same reason.

Only names change. loadHeadData still returns early when the bounds table is already loaded, now testing partBounds != null. It still reads a byte count followed by short-length arrays for the bounds. It still reads a short count followed by nested short-length arrays for the offsets. The read order is unchanged. The draw path keeps its currentHead < 3 check and the data.length >> 2 part count. Both fields are private, so no other class should refer to them directly. I will still search the project for any leftover reference to getFrameData, since a stale call would fail to compile rather than misbehave quietly. setExpression and setHeadType keep the same public signatures apart from the parameter name, so callers are unaffected.

A test, or a manual check, should show that this has no effect on behaviour. After loadHeadData runs, drawing each head type below 3 with each expression should give the same part placement as before. Calling loadHeadData a second time should still do nothing. A compile of the whole project confirms that no references to the old names are left.